A set encoding built from two separate lists of components does not reliably produce a correct result: its reported length and its written bytes should cover every element from both lists, emitted as one set. Signatures and key material depend on this encoding, so a miscount or dropped part yields bytes the other side rejects.

The `EncodedSequence` constructor that takes two `Component` arrays probably does not treat both lists as parts of the same set everywhere. The length calculation or the writing path, or both, may look at only one list, or may disagree with each other. Either way the header is wrong or elements go missing. The `unnamed` package naming is unclear, so I will read the class directly rather than rely on names. The fix belongs where the two lists are stored. I want one combined view that both `encodedLength` and `encode` use, so they cannot drift apart. Patching each method on its own would leave that risk in place. Other callers of the single-array form still need a look to confirm they are unaffected.

The test in `CryptoTest` should pin the exact DER output. I will wrap `ASN1Integer` 5 in one list and 6 in the other, and write through a `TaggedHolder` over a `ByteArrayOutputStream`. The expected bytes are 0x31, a length of 6, then 2 1 5 and 2 1 6. `encodedLength(true)` should report 8. This catches both a miscounted header and a dropped element.